The player-movement clamp in GameScene keeps a redundant alias, HH, that is just a copy of hh. The upper bound uses HH and the lower bound uses hh, which suggests they could differ when they can't. The clamp should read with one half-height value, and behaviour should not change.

Right now the code computes hh as half the scaled height of _PlayerSprite, then copies it into HH. It clamps computed.y from below at y_head+hh and from above at y_tail-HH. The two are always equal, so the second name only adds noise. It also invites someone later to change one bound and not the other. The comment already describes the range symmetrically as [hh, height - hh]. I'll drop HH and use hh in both branches. I won't add a separate top margin, because the sprite is symmetric about its center and nothing needs one. This is part of a wider cleanup of redundant locals and casts in other classes.

Behaviour is unchanged. A test should pin the bounds: with height 640 and a scaled sprite height of 100, y clamps to 50 at the bottom and 590 at the top, and any value in between passes through untouched.